On the "mine" tab, after a user logs in, tapping their username still opens the login screen. The tap-to-login action should work only while the user is logged out. Once logged in, tapping the name should do nothing.

The refresh method in HomeMineFragment has two branches. The logged-out branch sets the name to "请登录", clears info, and attaches a click listener to `name` that goes to login. The logged-in branch loads the avatar with Glide and fills in the username and education information. It never touches the listener, so one attached during an earlier logged-out refresh stays on the reused view, and the username keeps acting as a login button. The existing comment says so outright.

The fix is to clear the listener with `setOnClickListener(null)` in the logged-in branch. I could instead attach a single listener that checks login state on each tap, but clearing it keeps each branch self-contained and matches what the comment describes, so I'll update the comment too. One detail to keep in mind is that Android's `setOnClickListener` marks the view clickable, and passing null leaves it clickable. That is harmless here, because with no listener a tap does nothing. A test should log out, refresh, log in, refresh, and then check that tapping the name does not launch login.